Lifecycle-bound Rx subscriptions across the app go through a small in-house wrapper class, `qf.AutoDisposeTransformer`. Call sites reach it under several different names (`bind`, `autoDisposable`, `of`), so the same thing is spelled differently from one screen to the next. Every call site should use the AutoDispose library's standard entry point directly, so there is one consistent way to scope subscriptions to a lifecycle.

In this image callback, two chains go through `AutoDisposeTransformer.bind(...)` with an `AndroidLifecycleScopeProvider` tied to the fragment's `ON_DESTROY`: the message observable and the download progress chain. Across the codebase the same wrapper is also called as `autoDisposable` and `of`, and the names carry no difference in meaning. I'm replacing the `qf` import with `com.uber.autodispose.AutoDispose` and switching both calls to `AutoDispose.autoDisposable(...)`. The scope provider, the `ON_DESTROY` event, `observeOn` and `doFinally` all stay exactly as they are, so disposal timing should not change.

This assumes the wrapper methods simply delegate to `AutoDispose.autoDisposable`. I still need to confirm that before trusting the swap everywhere, because any wrapper that adds behavior, such as error handling, would make this a behavior change. The other activities, fragments and dialogs get the same edit, including the ones that use the fully qualified name. Once no callers remain, the `qf` class can probably go. A quick check is enough: subscriptions still dispose on `ON_DESTROY`, and `onDownloadComplete` still runs.